PrintStyleHelper has built up a pile of alias methods that do the same thing under different names. getStyle, getSizeStyle, textSizeConfigFor, textSizeConfigOf and others all wrap getTextSizeConfig. setLayoutTextSize, setLayoutTextSizeForPrint, applyPrintTextSize and more all wrap applyTextSize. setBoldViews and setTextBold duplicate the inclusive bold helper, and setLayoutBold duplicates applyBoldExcept. The kitchen bill fragments each pick a different alias, so reading them takes extra effort and it is unclear which name is canonical. Each operation should have one name only, and every caller should use it, with no change to how bills look or print.

Every extra method in PrintStyleHelper forwards straight to a canonical helper with the same arguments. The getStyle, getSizeStyle, getTextStyle, getTextSizeStyle, getSizeConfig, textSizeConfigFor and textSizeConfigOf family all return getTextSizeConfig(sizeType). The applyStyle and setLayoutTextSize family, which includes the ForPrint and Print variants, all call applyTextSize(view, textSize). setBoldViews and setTextBold call setBold with the include flag set to true. setLayoutBold calls setBold with it set to false, exactly as applyBoldExcept does. None of these adds behaviour. They only add names, and the fragments use them inconsistently: K58 uses textSizeConfigFor, K80 uses textSizeConfigOf, the preview fragments use setLayoutTextSize, the K58 to-print fragment uses setLayoutTextSizeForPrint, and the K80 to-print fragment uses applyPrintTextSize.

My plan is to delete the aliases and keep getTextSizeConfig, applyTextSize, applyBoldExcept and the inclusive bold helper that sits just above the removed setBoldViews. I am not adding a new single entry point or marking the aliases deprecated, because the canonical methods already exist and carry the doc comments. A deprecation period would only prolong the confusion, since these are probably only called from inside the app. The "ForPrint" names hint at a difference that does not exist. The print fragments already pass config.printTextSize themselves, so the print-versus-preview choice stays at the call site, which is the right place for it.

Every caller has to be repointed. In the K58 kitchen bill, once-item and to-print fragments, and in K80OnceItemKitchenBillToPrintFragment, textSizeConfigFor and textSizeConfigOf become getTextSizeConfig, the layout size calls become applyTextSize, and setLayoutBold becomes applyBoldExcept. I need to watch the bold mapping closely. setLayoutBold excluded the listed ids, so its replacement must be applyBoldExcept and not the inclusive variant. Swapping those would invert which views get bolded. Other fragments probably use the remaining aliases too, so I still need a project-wide search for every removed name before this compiles.

Behaviour should be identical, so testing should pin down the canonical helpers. One test checks that applyTextSize on a nested ViewGroup sets the size on every descendant TextView. Another checks that applyBoldExcept leaves the excluded ids at their weight while bolding the rest, and that the inclusive variant bolds only the listed ids. A fragment-level check that the header and content sizes stay independent would catch any mis-mapped call.